The accessor on Picture that returns the newest saved user file is named getMostRecentUser, which reads as if it returns a user rather than a File. Callers in the artwork and category adapters and the editor activity read ambiguously. The accessor's name should say that it returns a file.

Picture.getMostRecentUser returns a File: the first entry of userFilenames, or null when that array is null or empty. The name suggests a user object, though every caller treats the result as a file. MyArtworkAdapter calls getName on it and passes it to ThumbnailLoadTask.execute. CategoryAdapter does the same. The editor activity calls getAbsolutePath to build the "-BACKUP" filename. I'm renaming the method to getMostRecentUserFile so call sites read correctly. The other option is to keep the old name as a deprecated alias, but nothing outside the project probably depends on it, so a plain rename is cleaner.

The body and behaviour stay the same, including the null return. In MyArtworkAdapter the call appears three times: once before the "-BACKUP" suffix check, and twice around task.execute. All three need updating, along with the calls in CategoryAdapter and the editor. I should search the project for any other callers so nothing still refers to the old name. Existing behaviour should still pass. A small test could check that the accessor returns userFilenames[0] and returns null when the array is empty.